The Unity bridge code around the PYW SDK keeps single-use local variables. There are user locals in showFloatView, hideFloatView and getCurrentUser, plus a parsed price in the charge path. These add noise without adding meaning. Tidy them so the calls read directly, and keep behaviour exactly as it is.

In StartActivity, showFloatView and hideFloatView each store PYWPlatform.getCurrentUser() in a local. They use it only for a null check before delegating to SDKResultReceiver.mInstance. getCurrentUser stores user.getUserId() in a misspelled local, uerId, only to pass it to UnityPlayer.UnitySendMessage. SDKResultReceiver has the same pattern: a User local in showFloatView, and an int price that is parsed and then put straight into paramsMap. Inlining these keeps the same calls in the same order, so behaviour should not change. getCurrentUser still needs its local because it is used twice, for the null check and for getUserId, and calling the SDK twice could see different results.

Inlining the parse keeps it inside the try, so a bad amount still shows the toast and returns early. Once SDKResultReceiver no longer uses User, its import can go. I should check that StartActivity still needs its own User import for getCurrentUser. A test should pin down three things: with no user, the float view calls do nothing; the user id still reaches "MainScript"; and a non-integer amount still shows the toast.